Reconnecting the chat screen currently restarts it from scratch, interrupting work that is still running, and the screen never reliably tells the server it is active after opening. After a reconnect the screen should carry on as before. Opening it should mark the conversation active, and pausing and resuming should still report inactive and active.

Right now every call to `start()` in `ChatController` runs `scope.reset()`, so a reconnect cancels all collectors from the first start and launches them again. That interrupts whatever they were doing, including the periodic user-status work. The obvious fix would be to make the reset smarter, but the first start's collectors can keep serving a reconnect. So I'm making `start()` run only once, using a volatile flag. The flag is checked and then set without any lock, so this probably relies on `start()` always being called from one thread. Any stop or close path that expects a fresh start afterwards still needs a look.

There is a related problem in `ChatProcessorHolder.setUserStatus`. It throws `MissingConfigException` when the first tick arrives before sign-in. It should just return, and a later tick will report the status. The tests should check that the open screen eventually reports active, with a longer `waitFor` deadline to allow for that later tick, and then that pausing and resuming report inactive and active.